Every presenter that shows or closes the loading dialog has to cast the result of $(LoadingProxy.class) back to LoadingProxy. The class argument already names the type, so the casts are noise. Callers should get a typed proxy directly, without casting.

Right now presenters such as SearchAuthorPresenter write ((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false) before each subscribe call in followUser and cancelFollowUser. AudioPlayerPresenter uses the same pattern for closeLoadingDialog in its error branches. The cast exists because the lookup probably returns a general type instead of the class that was asked for. That makes every call site verbose, and each cast is a spot where a mismatched class and cast could slip through.

I'd rather fix the lookup in BasePresenter once, so it returns the type named by its Class argument, than add a helper for each proxy. That needs a look at the base class and whatever backs it. Then I strip the casts at every call site across the presenters, some of which I'll find by searching. Behaviour should stay the same: the same dialog calls with the same false argument, before the same requests. A compile of all modules is the main check, plus one run that shows and closes the dialog.